There is no test for what happens when a user reopens a past mock-test attempt from the history list after their session has ended, for example because the account signed in on another device. The app should show the server's message in a confirmation and then send the user to sign-in, not into the attempt. That behaviour should be covered so it does not quietly regress.

The exam job tests already cover opening the mock test screen through its subtitle icon, following into MockTestHistoryActivity, and waiting for the two attempts to load into the recycler view. What they do not cover is the case where the backend replies to the recall request, routed as "gensimexamrecallnew", with a session-ended answer instead of the attempt. Here that answer has code 200 but ret 14, the message "您的账号已在其他设备登录", and null results. I still need to check in the app code that ret 14 is the value that triggers the return to sign-in. If it is not handled, the history screen would probably try to open the attempt using results that are empty.

I'll add the test alongside the other numbered scenarios. It reuses the existing helpers: exams, click, follow, waitFor, row, confirm and started. The stub for the recall call is registered only after the list has loaded, so that the history request itself still succeeds. The test should check two things: the confirm dialog shows exactly the server's message, and LoginActivity is started after it. That means importing LoginActivity. Nothing outside this test file needs to change.